On devices that report no device ID, such as tablets without telephony, every device ends up with the same ID because the hash is taken of the literal text "null". Each such device should get its own distinct ID, so the push server can tell them apart.

Right now GetDeviceIDUtil passes telephonyManager.getDeviceId() through String.valueOf before encryptToMD5. When getDeviceId() returns null, String.valueOf turns it into the four-character string "null". So every device without an IMEI hashes to the same 32-hex-character value, and the server treats them all as one client. Nothing crashes, which is probably why this has gone unnoticed.

I'll check the raw value first. When it is null, I'll use a random UUID string, then MD5 it as before, so the output format stays the same. A random UUID is simple and needs no extra permissions. The catch is that it differs on every call. The class comment suggests the result is kept somewhere, and I still need to confirm that the generated ID really is stored and reused. Otherwise these devices would re-register under a new ID each time. A test should show that a null device ID no longer produces the MD5 of "null", that two such devices get different IDs, and that a real device ID still hashes exactly as before.